On the class info screen, the description web view shows or hides along with the teacher list instead of depending on whether there is a title to show. Also, assigning a view model does not reliably cause a full rebind, so the screen can stay stale. Both should behave correctly.

The base class's invalidateAll only calls requestRebind and sets no dirty bits. executeBindings snapshots dirtyFlags and clears them under the lock, so once a first pass has run, setting viewModel (which calls invalidateAll) probably leaves the flags at zero and nothing is re-bound. I'll override invalidateAll in ClassInfoBinding so it sets dirtyFlags to 0x20L under the lock and then requests a rebind. That appears to be the "rebind everything" bit here. SubmitAssignmentBinding2 does the same with 128L, and AttachmentsDialogBindingImpl with 64. I'm assigning the bit rather than OR-ing it in, to match those. Bit 0x20 falls inside the 0x3cL mask that guards the visibility call.

The other bug is that setVisible on webView receives modelTeacherListVisible. That ties the description to the teachers. It should receive modelTitleNotEmpty. I still need to confirm that this value is computed in the same dirty-flag branches that feed the 0x3cL block. A test should check that after the view model is set, the web view's visibility follows whether the title is empty. It should also check that an empty teacher list does not hide the description.